Interface script ops index the per-interface component configuration table through several different names on CacheEntry (componentArray, configArray, interfaces, loadedConfigs, entries). We want every lookup to use one consistently named table, so the ops are easier to follow and keep in step.

opLookupComponent pops a component id from the int stack. It resolves the component through ComponentLookup.getInterfaceComponent. It picks the config entry with the upper 16 bits of the id, so 0x00050003 selects entry 5. Today that entry comes from CacheEntry.componentArray. Other ops reach the same kind of table as configArray, interfaces, loadedConfigs or entries, and at least one already uses componentConfigs. The naming is inconsistent, and it is unclear whether these really are distinct tables. I am settling on componentConfigs as the single name, so this op indexes CacheEntry.componentConfigs[componentId >> 16].

The indexing, arguments and call to VarBaseType.setWidgetTarget stay exactly as they are. Only the table reference changes. Every other call site, including the discard path in MenuType and the Language and BinaryController ops, has to be updated at the same time, or the build breaks. I should probably also check that none of the old names still reach a separately populated array. A test should pin that a component id like 0x00050003 still resolves to config entry 5 and reaches setWidgetTarget with the same component.